The generated data-binding class for the dictation play page no longer lines up with the fragment it drives. Its click handling for the voice, play-mode and repeat rows, and for replaying the current word, reaches into the fragment's private state and into a private replay method. It also reads the view model's current word through a raw field. As a result the binding breaks whenever the fragment's internals change. I want the binding to go only through members the fragment, its click handler, the popup and the view model deliberately make public, with every click behaving exactly as it does now.

Right now each click case starts from `clickHandler.this$0` to reach the `DictationPlayFragment`. That field is the outer-instance reference the compiler generates for the Kotlin `inner class ClickHandler`, which declares no body at all. From there the binding reads `fragment.optionPopup` directly. It gets the voice names from `getPlayControlNames()`. For play-mode and repeat it pulls `playModeNamesDelegate.getValue()` and `playRepeatNamesDelegate.getValue()` with a cast to `String[]`. It assigns `popup.onSelectListener` as a field and calls `popup.setItems`. The replay case calls `playCurrentSound()`, which is `private` in the Kotlin fragment. The audio URL expression reads `vm.currentDetail` as a field. None of these is a stable surface for Java binding code, and the private method is simply not reachable from this class.

I'll give `ClickHandler` a `fragment` property that returns `this@DictationPlayFragment`, and make `playCurrentSound` public. The binding then reaches the fragment through `getFragment()`. It gets the popup through `getPopupHelper()` and the three name arrays through `getVoiceHints()`, `getPlayModes()` and `getRepeatModes()`. It configures the popup with `setItemsArray` and `setListener`, and reads the current word with `vm.getCurrentDetail()`. I could make the existing fields public or annotate them `@JvmField`, but that would expose the lazy delegates and the mutable popup reference to any caller. Accessors keep the storage choice inside the fragment.

Behaviour at the edges has to stay as it is. A null `clickHandler` still makes every case a no-op. A null popup still means the click does nothing, because the `popup != null` guard stays around the whole block. A null `vm` still leaves `vmCurrentDetail` null, so the audio URL stays null. The anchors are unchanged: `llDictationPlayVoice`, `llDictationPlayPlaymode` and `llDictationPlayRepeat` read through `getMDatabind()`. `VoiceSelectListener` indexes `getVoiceHints()[pos]` with the raw position, so the array the binding puts into the popup must be that same array. Otherwise a selected position could fall outside it.

Several other places have to move with this. The autoplay binding has the same pattern and should go through `click.getFragment()`, `getSpeechHelper()`, `setItemsArray`, `setListener` and `show`. Its listener classes are renamed to `AutoplayModeListener`, `AutoplayIntervalListener` and `AutoplayCountListener`. `VoiceSelectListener` now goes through `viewModel.decoder`, `getVoiceHints()` and `changeVoiceMode()`. I still need to confirm a few things. The fragment must expose `getPopupHelper`, `getVoiceHints`, `getPlayModes` and `getRepeatModes` returning `String[]`. `DropDownPopup` must have `setItemsArray` and `setListener`. The view model must expose `getCurrentDetail`. `PlayModeSelectListener` and `RepeatSelectListener` must still accept the fragment.

A test should pin down the following. For each of the three rows, with a popup present, a click fills the popup with the matching array, attaches the matching listener type, and shows it anchored to the right row. With no popup, a click changes nothing. With no click handler set, every case does nothing. The replay click calls `playCurrentSound` on the fragment. The audio URL binding follows the view model's current word and stays null when there is no view model.